The report detail screens built on BaseReportDetailActivity still read and write the shared report state through Java-style getter and setter calls: getReportName/setReportName, getSelectedVehicle/setSelectedVehicle, getSelectedRow, the calendar and date-position accessors. This does not match the Kotlin-property style the base class is moving to. The screens should use property syntax consistently, with no change in behaviour.

StudentDistanceDetailActivity sets the report name in refresh() from the student_distance_detail string. It then reads a FinalizeStudentDistanceItem from the intent, using the typed getSerializableExtra on API 33 and up and a cast below that. If the item is present, it passes studentDistanceId to setSelectedVehicle and copies studentId. getHeaderText, getFooterText and getReportTitle all return getReportName(). Since the base class is being reshaped around Kotlin properties, these accessor calls should become plain assignments and reads of reportName and selectedVehicle. The null-item path must keep leaving the selection untouched, and the order must stay the same: name first, then the intent lookup.

The other detail activities change alongside. TripAttendance, LoadingUnloading, LockUnlock, TripStatus and TodayJobStatus use the same accessors, plus selectedRow, calendarFrom/calendarTo and datePosition. TripStatus also calls getReportViewModel(). Other subclasses probably need a look too. The change is a pure rename, so a test only needs to confirm that the title, header and footer show the report name and that reloadData requests the vehicle set in refresh().